Two problems in the homework hand-in list. When a new subject-selection popup opens, a subject tapped in an earlier popup still counts, so confirming without choosing a subject goes through instead of showing the "选择科目" prompt. Deleting a homework entry can also drop the wrong row, or fail, once other rows have shifted. Each popup should start with no subject chosen, and a delete should remove exactly the entry the user acted on.

The commit handler in the subject popup refuses to proceed while `subjectName` is empty. But `subjectName` is an adapter field, and nothing resets it when the popup is built, so a name tapped in an earlier popup satisfies the check. The fix is to set `subjectName` to null where a fresh `PopupWindow` is created inside the `selectSubjectPopWindow == null` branch. That is the point where a new selection session begins. The reset only runs when a popup is built, not on every show, so I still need to check whether the window is later dismissed and nulled. If it is reused, a stale name can survive. I will also update the comment above the check so it describes the new behaviour.

For deletion, the success path calls `messageBeanList.remove(position)` with a position captured when the row was bound. If the list changes before this code runs, probably because the delete completes asynchronously, that index can point at another entry or past the end. Removing by `messageBean` targets the item itself and does nothing if it is already gone. One risk: `remove(Object)` relies on `equals`, so I should confirm the bean does not treat distinct entries as equal. The full rebind stays as it is. A test should delete a row after an earlier row has been removed and check that the right entry disappears. Another should open a second popup and confirm that committing without a tap shows the prompt.